The horizontal time bar misbehaves in three ways. During the slide animation the layout lags one frame behind the touch position. Touches with a second finger are ignored, because a pointer going down or up is not treated like a move. When every data point has the same timestamp, seeking to the selected index divides by zero and the position is NaN. The bar should track smoothly and handle all three cases.

In the animator's update listener, `updateLayout()` runs before `touchX` is recomputed from `animStartTouchX`, `maxTouchX` and `animatedValue`. So each frame lays out using the previous frame's touch position, and the final frame never lays out at its end value. Moving `updateLayout()` after the `touchX` assignment, just before `postInvalidate()`, fixes this with no other change. In `onTouchEvent` the move branch compares `event.action` to `ACTION_MOVE`. `action` carries the pointer index bits, so a multi-touch event would probably not match. I'll switch to `actionMasked` and also treat `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` like a move, so `touchX` follows `event.x` and goes through `snapToBounds()`.

In `seekToSelectedIndex()` the divisor `dataPoints.last().time - dataPoints.first().time` is zero for a single point or identical timestamps. A Long converted to float divided by zero gives NaN or Infinity, and that becomes `touchX`. I'll compute the difference once and use position 0f when it is 0L, which pins the bar to `paddingSide`. I won't guard against an empty list here, since the code already calls `last()`. Tests should cover a one-point dataset staying at the left edge with a finite `touchX`, and the layout after an animation frame matching the new `touchX`.